In the recycler list adapter, when an item has an empty image URL, its ImageView keeps showing whatever image it last displayed. Because views are recycled, this shows another row's picture. Empty URLs should instead clear any in-flight load and show the loading placeholder.

Right now `displayImage` and the second image helper below it only call Picasso when `TextUtils.isEmpty(url)` is false. For an empty URL they do nothing, and the comment even says the view keeps what it last showed. With recycled views that is wrong in two ways. The stale bitmap from a previous row stays visible. A Picasso request started for that view's previous binding can also still be pending, and when it finishes it draws an unrelated image into this row.

Setting the drawable by hand would fix the stale picture but leave the pending request alive. Passing a null path to Picasso with the same `loadingbkg` placeholder cancels any existing request for the view and shows the placeholder, so I take that route in both helpers. I cast to `(String) null` to resolve the `load` overload. No error drawable is needed because nothing is fetched. A test should bind a view with a real URL, rebind it with an empty one, and check that the placeholder is shown and the earlier image never lands.